Our view models, PreLoginViewModel among them, still cannot be obtained through Hilt's standard ViewModel factory. Screens that ask Hilt for them do not get them. Every view model across the feature modules should be resolvable that way so screens receive them with their dependencies and a SavedStateHandle.

PreLoginViewModel is a plain ViewModel that forwards state, events and tracking to a PreLoginStore it receives through its primary constructor. The file imports javax.inject.Inject, so it probably also has an injectable constructor that builds the store. What it lacks is the marker Hilt uses to register a ViewModel in its generated factory. Without that marker, hiltViewModel() and by viewModels() cannot construct it. The same gap exists across the other view models, so I'll add @HiltViewModel everywhere instead of writing a hand-rolled ViewModelProvider.Factory or a custom multibinding map. Hilt already generates that wiring.

Hilt requires exactly one @Inject-annotated constructor on each annotated class. The primary constructor here is not annotated, so I need to confirm the secondary constructor carries @Inject and that PreLoginStore's own dependencies are bound. The same check applies to the open classes WebViewModel and AuthWebViewModel, whose primary constructors take a paramsRetriever lambda. The annotation processor will reject any class that breaks this rule, so a clean build is the first check. Beyond that, a Hilt instrumentation test should pin down that each screen resolves its view model through hiltViewModel() with the expected route arguments in SavedStateHandle.